The surrounding-view service keeps every view it creates in a cache keyed by string, for as long as the service lives. This holds Activities in memory after they are destroyed. A later call from a new screen can also get back a view that belongs to a stale context. Cached views should no longer keep their screens alive, and a caller should only get back a view built for its own context.

Right now `createSurroundingView` looks up `viewCache[key]` and, on a hit, calls `refreshData(list)` and returns that `QjSurroundingView`. The map holds strong references. The service is probably a long-lived ARouter singleton, so every view stays reachable, and so does the Context it was built with. That is usually an Activity. After the Activity is destroyed it can't be collected. Worse, a new screen asking for the same key gets a view bound to the dead Activity, which may still be attached to the old hierarchy.

I'll store a `WeakReference<QjSurroundingView>` in the map instead. This keeps the reuse behaviour without pinning the view. I'm not adding explicit lifecycle cleanup, because the service has no such hook today. On lookup I dereference and reuse only if the view is alive and `cacheView.context === ctx`. Otherwise I build a new view and overwrite the entry. Stale keys whose referent was collected stay in the map as empty references, which is cheap. A test should check three things: the same context gets the same instance back and it is refreshed, a different context gets a new view, and the cache doesn't stop a view from being collected.